Result handling is inconsistent across the UI layer. Some callers use a top-level `handleResult(result = ..., success = ..., failure = ...)`. Others call it as an extension, with parameter names that vary between ifSuccess/ifError, onOk/onError and success/failure. I want one extension form everywhere, `result.handleResult(onSuccess, onFailure)`, imported from api.result, so call sites read alike.

Today the alarm details view model calls `handleResult` from the `result` package as a free function. It passes the result from `userDataSource()` plus `success` and `failure` lambdas, and these reduce ReceivedAlarms or ReceivedApiError. The same work is spelled in several ways elsewhere: CheckLansaNorCoroutine uses ifSuccess/ifError, LogoutCoroutine uses onOk/onError, and the guest network save uses success/failure. Reading or refactoring that is tiresome. A single Kotlin extension in api.result that forwards to `ResultHandlersKt.handleResult` gives one spelling. I would rather point every caller at it than keep several overloads side by side.

Here I switch the import to `api.result.handleResult` and call `userDataSource().handleResult(onSuccess = ..., onFailure = ...)`. Both branches still reduce the same actions. The new `onFailure` defaults to a no-op, so any caller that leaves it out silently drops errors. These call sites all pass it, and that keeps failures visible everywhere except NetworkDataProvider, which discards them. Other files need the same rename, including WifiQualityViewModel and NetworkDataProvider. A test should check that a success result reduces ReceivedAlarms and an error reduces ReceivedApiError with the same ApiError.